When a shortcut is removed from the shortcut list, the home-screen favourite slots holding that same entry are not reliably cleared. A slot can keep pointing at a topic that is no longer a shortcut, or the wrong slot can be emptied. Removing an entry should clear exactly the home slots that hold it.

In the adapter's removal handler, the code loads the three home slots (item, item2, item3). It nulls "Favorite1", "Favorite2" or "Favorite3" when a slot's name equals shortcut_TopicList.get(pos). The row the user acted on is position, though. pos is probably a separate, stale index, for example one captured earlier or kept as a field. Because of that, the comparison uses some other topic's name: the right slot survives and an unrelated slot may be wiped. The smallest fix is to index with position in all three comparisons. The null checks on getName() stay as they are.

I still need to confirm that this lookup runs before the entry at position is dropped from shortcut_TopicList. Otherwise the name read would already belong to the next row. A test should add a shortcut and pin it to Favorite2, then remove a different row. Favorite2 must remain. It should then remove that shortcut's own row and check that Favorite2 is cleared while Favorite1 and Favorite3 are untouched.